The comments above the sibling-class-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in the server compare code say the opposite of what the code does. They say a class-type difference is recorded when a side has no values in its own attributes, and only a warning is logged when both sides have values. Anyone reading them gets the condition backwards. The comments should describe the real behaviour: record the difference when either side has non-null attributes of its own, and only warn when neither does. This needs fixing in every compare class that repeats the wording.

In case 4 the code builds a compare object for the left's actual class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr on it. Where I can see the code, in the WebSphereGlobalSecuritySettingsCompare defaultSslSetting branch, a true result (diff) adds the "Object Class Type" nested result with both class names. The right side is tried only in the else branch, when the left has nothing. The nearby comments invert this: they say "no non-null attributes" where the code tests for some. They also say "both have values" for the warning-only outcome. Since the right is reached only when the left is empty, that outcome actually means neither side has any.

The fix is comment-only, and the inverted wording appears in many sibling files. I will correct every copy so the files agree. That covers this file's four case-4 comments and the matching ones in the protocol endpoint, broker profile, power supply, HIS domain, global security and other compare classes. The inline comment "nothing unique about leftActualClass" on the diff branch has the same inversion, so I will reword it to say the left class has attributes of its own. It sits beside a comment saying the right is checked only when the left "has settings"; that one becomes "has no settings".

I am not changing the logic. Flipping the code to match the old comments would change compare output everywhere, and the code's behaviour is the intended one. Nothing here needs a new test. If one exists for sibling types, it should assert that a left-only or right-only attribute yields the "Object Class Type" entry and that two empty sides add nothing.